The ad request pipeline still treats the signals pair on the ad config as the older string-pair parcelable and reads its `first` and `second` fields. The parcel creator for that pair already builds a `ParcelableKeyValue`, and the other consumers, such as the location record reader and the signal request builder, are moving to that type. The pipeline should use the same key/value type so the request-ID comparison and the signal request all read one consistent representation of the pair.

Today the pipeline takes `adRequest.mediaConfig.adConfig.signals` as a `StringPairParcelable`. It passes it to `checkRequestIds` and to `SignalRequestBuilder`. When the request-ID flag is on, a null pair or a failed check gives `ErrorCode(14, "Mismatch request IDs.")`. `checkRequestIds` parses `first` and `second` as JSON and compares their `request_id` values. It fails when the second ID is empty or the two differ. The string-pair creator already returns `new ParcelableKeyValue(first, second)`, and `SignalRequestBuilder` and `LocationRecordCreator` now take that type. So the pipeline's local variable and the helper's parameter no longer match what they receive.

The fix is narrow. I retype the local `signals` and the `checkRequestIds` parameter as `ParcelableKeyValue`, and read `key` and `value` where the code read `first` and `second`. The creator maps parcel id 1 to the first argument and id 2 to the second. So `key` should hold what `first` held and `value` what `second` held, provided the constructor keeps that order, which I still need to confirm. I'd rather not keep the old type and convert at the boundary, because that leaves two types for the same pair. The ad config's `signals` field probably changes type in another file, which I need to check. I also need to check that nothing else still reads `.first` or `.second` on it.

The rest of the logic stays as it is: the null check, the empty-ID rule, and the error code. A test should pin down that matching non-empty IDs pass, that differing or empty-second IDs give the mismatch error, and that a parceled pair round-trips with the key and value in the right slots.